When the book details screen is rendered again, for example when the book reloads after its download finishes, it gains an extra divider in the details list and an extra spacing in the more-books list. This makes the layout drift with each reload. A reload should look exactly like the first render.

The details state renderer sets up the horizontal details RecyclerView with a DividerDecoration. It sets up the more-books list with a HeaderExclusionDecoration. Each time it renders, it calls addItemDecoration on the same view instances. Rendering is not one-shot: a finished download of the book calls loadBook again, and every later render stacks another decoration. The spacing and dividers then double up. The simplest fix is to add each decoration only when the list's itemDecorationCount is zero. The renderer adds nothing else to these lists, so this guard keeps the first divider and spacing. Clearing the decorations and adding them again would also work, but it only makes more churn.

In the BooksTest details test, I reload through the fragment's bookViewModel.loadBook with the KEY_BOOK_ID argument. I wait until the scrollView is visible and the text shows again. Then I assert that each list has exactly one item decoration.